When an employee's name, title or one of their flags changes but the employee keeps the same employee_ID, the list does not redraw that row. It keeps showing stale data until the whole list is rebuilt. The diff callback should treat any change to an employee's displayed fields as a content change, so the affected row refreshes on its own.

Right now areContentsTheSame in DIFF_CALLBACK delegates to oldItem.equals(newItem). According to the existing doc comment, equals compares only employee_ID. That makes the content check no stronger than the identity check. Two items with the same ID always look unchanged to DiffUtil, so the adapter never rebinds the row. I could widen equals itself to cover every field. But equals probably serves other callers that rely on ID-based matching, such as list lookups or any hashCode pairing, and changing it could quietly affect them. That needs a separate look. It is safer to leave equals alone and compare fields explicitly inside areContentsTheSame.

I'll compare employee_ID, employeeID, lastName, middleInitials, firstName, isSub, title, isGroup, isVendor and isAssigned with Objects.equals. That handles nulls and boxed Booleans such as isAssigned without unboxing NPEs. Objects needs importing if it isn't already. I'll also update the doc comment so it says that field changes under the same ID now count. A test should build two models with equal employee_ID that differ in one field, such as title or a null versus false flag. It should assert that areItemsTheSame is true and areContentsTheSame is false, and that identical copies return true.